In the player's options panel (audio, subtitles, picture), pressing BACK while a row is focused does not close the panel. It only moves focus elsewhere, so the user needs extra presses to get out. One BACK press from anywhere in the panel should close it right away, the same as on other overlays in the live player.

In SettingsPanel, the Column holding the tab row and the open tab's rows has no handling for key events of its own. When focus sits on a row, for example after the captions key opens the panel on its first row, Compose takes the BACK key and spends it moving focus out. The panel only closes on a later press. I want to catch BACK before the focused child sees it, so I'll put onPreviewKeyEvent on the outer Column. It returns true for every BACK event, on both key-down and key-up, so nothing downstream reacts to either half. It calls onDismiss only on KeyDown, so one press dismisses the panel exactly once. I match on nativeKeyEvent.keyCode against Android's KEYCODE_BACK, importing it as an alias so it doesn't clash with Compose's KeyEvent.

I'll extend the live TV test. It presses CAPTIONS and checks that the "no subtitles" text appears. Then one BACK should hide that text and leave openPanel null, the model not busy, and the player not closed. That last check shows the BACK press was used up by the panel and did not also exit the player.